When a member taps "还签他" (renew with the current family doctor) on the my-doctor screen and the team offers no service package, nothing useful happens. The no-package notice never appears, and a later tap can open the renewal screen with an empty package list. Renewing in this case should show the notice asking the member to choose another team, and should not open the renewal screen. The screen also relies on signing information being present. After a failed query, or a tap before the data arrives, the other-team, renew and reserve actions should do nothing rather than fail.

Right now the renew button in the confirmation dialog calls openReNewSign() and then dismisses the dialog. If serviceList has not been loaded, openReNewSign shows a loading dialog and starts GetServicePackageTask with true. Otherwise it puts the list on the SignApplyVo and opens SignDetailActivity. In the task's onPostExecute, serviceList is reset to an empty ArrayList and replaced with the result only when the status is 1, the list is non-null and its size is above zero. Inside that branch there is a check for size <= 0 that calls showNoPackageDialog. Because of the outer condition it can never be true, so the member never sees the no-package notice.

Worse, serviceList is now an empty list rather than null. The next renew tap skips the fetch and opens the renewal screen with no packages. The fix has three parts. The post-execute condition should accept an empty list. The notice should be shown only when the fetch came from openReNewSign (ifStartIntent), because a background fetch should not pop a dialog. openReNewSign itself needs a branch for an already-loaded but empty serviceList, so that it shows the notice instead of starting the activity. When ifStartIntent is set, the task should also close the loading dialog up front, before either outcome.

Ordering in the click handler matters too. Once openReNewSign can show a dialog synchronously, dismissing the confirmation dialog afterwards could probably close the wrong dialog if showNoPackageDialog reuses the shared dialog field. That still needs a look. Either way, dismissing first and then calling openReNewSign is safer, and I'll update the comment above the handler to say renew closes the dialog before starting.

The other problem is that several entry points dereference querySignInfoVo.getDocInfo() without a check: signOtherTeam, openReNewSign and the llReserve click handler. The failed-query branch only shows a toast and leaves any stale querySignInfoVo in place. I'll return early from those three paths when querySignInfoVo or its doc info is null. On query failure I'll clear querySignInfoVo and call setNullData so the screen doesn't show stale data. Similarly, the consultation-times task assigns result.data whenever the status is 1. I'll also require the data to be non-null so a successful-but-empty response doesn't leave consultationTimesBean null for the code that follows. I'd rather guard at these entry points than add null checks deep inside each intent-building block, because every one of them needs the doc info to do anything meaningful.

A test should open the screen for a member, switch the backend to a response with an empty package list, and go through the head item, continue and the renew button in the dialog. It should then assert that no activity was started. It should also assert that the latest dialog's content reads "当前家医团队暂不提供公卫服务，请选择其他家医团队签约。". That covers both the formerly dead branch and the ordering fix: if the confirmation dismissal closed the notice, or the renewal opened with empty packages, the test fails. The existing renewal test should keep passing to show that the normal path with packages is unchanged.